Our repositories, stores and deep-link code declare their reactive streams with `Observable2` from the `unnamed` package, not with RxJava's own `io.reactivex.Observable`. That is an extra indirection every reader has to resolve, and it hides the real type callers work with. Signatures, interfaces, tests and doc comments should use RxJava's `Observable` directly and keep the same behaviour.

In this repository, `updateSearchCondition` and `observeDefaultSearchCondition` return `Observable2<SearchCondition>`, and the private `mapResults` takes and returns `Observable2`. The values they carry come from `searchConditionClient.putAsSingle(...).toObservable()` and `getAsSingle().toObservable()`, which already produce RxJava Observables. So `Observable2` is probably just an alias or thin name over `io.reactivex.Observable`. I want to import `io.reactivex.Observable` and use it in all three signatures. `mapResults` keeps its body as it is, including the master snapshot read from `searchConditionMasterDao` when the method is called.

These methods override `SearchConditionRepository2`, so that interface has to change along with them, or the overrides won't compile. The same rename applies across the project: `observeState`, `states`, `events`, `observeEvents`, the campaign repositories and their `CampaignService`, `DeepLinkContext.resolve` and its implementation, the badge repository and setting-token store, plus the doc comments that name `Observable2`. I'll search for any remaining uses before deciding whether `Observable2` itself can go. No tests need new behaviour. The existing ones, such as the campaign list test that builds a service returning `Observable.just(response)`, should still compile and pass with the new signatures.